The home app bar binding ignores variables set through the generic data-binding path, so the activity view model, the highlighted flag and the home view model never get bound when layouts pass them by variable id. The binding should accept these three variables and report whether it took each one.

The class handles field changes through onFieldChange and has setters for its variables, but it has no generic setVariable override. Any caller that binds by variable id therefore does not reach setActivityViewModel, setHighlighted or setHomeViewModel, and the variable is dropped. This probably also happens with the include-layout propagation in the other home bindings, which get the same treatment. The fix is to map the ids to the existing setters: 17 to the activity view model, 40 to highlighted, 50 to the home view model. Each value is cast to the setter's type, and the method returns false for any other id.

I keep the ids identical to those the sibling bindings use for 17 and 50, so that one variable id means the same thing across these layouts. A value of the wrong type fails the cast. Null is passed straight through to the setter, so the setter handles clearing. A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id such as 21 returns false.